Several drawer behaviours in the gallery's main screen need fixing. "Rate us" opens the Play Store web page instead of the store app. When you come back from the Google Photos entry, the gallery returns, but its tabs probably end up attached to the activity rather than to the gallery screen that owns them, so stale tab fragments can pile up. The pager should still hold its three pages. Pressing back while the navigation drawer is open should not close the app. The tests need to hold all of this in place.

The drawer test taps row 7 and currently expects an ACTION_VIEW intent whose data is the https Play Store details URL for united.gallery.photo.lockgallery. The wanted behaviour is for the rate entry to hand off to the store app, so the expected data becomes the market://details?id= form for the same package, with the action unchanged. The other half of that, changing the intent the activity builds, is outside this test.

The Google Photos test taps row 2, sends a key, and checks that the toolbar title reads "Camera" and that the GALLERY_FRAGMENTTAG fragment exists. That misses where the tab fragments live. Other tests used to find AlbumMain and PrivateAlbumMain in the activity's support fragment manager, which suggests the pager adapter was registered against the activity's manager rather than the gallery fragment's child manager. When the gallery fragment is replaced and then brought back, that probably leaves tab fragments behind at activity level. So I'll assert that no CameraTab is among the activity manager's fragments, and that the pager with id pager has exactly 3 children, so the tabs are rebuilt and not dropped or doubled. The album and private-album tests will switch to reading the gallery fragment's child fragments through a shared AppHost helper, and their own edits come along with that.

I'm also adding back handling with the drawer open to this same scenario, because that state is easy to reach after leaving and returning through the drawer. I open the drawer_layout at Gravity.START without animation so Robolectric doesn't need to idle, then call onBackPressed and assert the activity is not finishing. The test is renamed to cover both checks. The imports for ViewPager, DrawerLayout, Gravity and CameraTab come with it.